In the splash screen, the popcorn's tilt should happen together with its scale pop. Right now the rotation only starts after the scale-up has finished. That makes the pop look staggered and sluggish instead of one lively bounce. It also pushes the end of the popcorn motion later than the scale timings suggest.

After the 1950ms delay, the sequence launches popcornAlpha in its own child coroutine. It then calls popcornScale.animateTo(1.15f), popcornRotation.animateTo(5f), popcornScale.animateTo(1f) and popcornRotation.animateTo(0f) one after another in the same coroutine. Each animateTo suspends until it finishes, so the four tweens run strictly back to back. The 5° tilt waits for the full 480ms scale-up, and the whole popcorn motion takes roughly 1600ms instead of about 800ms.

The fix follows the pattern the alpha fade already uses. I wrap the two rotation steps, 5f then 0f with the same tweens and easings as before, in a launch child. That way they run alongside the scale-up and scale-down pair, which stays inline. Rotation and scale then share the 480ms and 320ms phases, and the parent coroutine waits for its children before the fade-out step begins.

To verify, drive the composition with a controlled clock and check that at around 480ms after the popcorn appears, scale sits near 1.15 and rotation near 5.